Brand detection picks Maestro for numbers that belong to more specific brands. Maestro's prefix range (50–69, lengths 12–19) overlaps the ranges of other cards, such as the 5392 CardGuard entry. Expiry validation also fails when the year is given as four digits: it reads the year as a month. And a null year makes expiry handling and the numeric check throw instead of being treated as invalid. Numbers should get their most specific brand, four-digit years should validate like two-digit ones, and null input should not crash.

The brand table lists Maestro as { MAESTRO, 12, 19, 2, 50, 69 } near the top, right after the Visa rows. Its two-digit prefix range 50–69 covers prefixes that later rows define more narrowly, like CARDGUARD_EAD_BG_ILS at 5392. The lookup most likely walks the table in order and stops at the first match, so Maestro shadows every later entry in its range. I still need to confirm the lookup works that way. Rather than narrowing Maestro's range, which would mean listing every gap, I'll move the row to the end of the table. Then Maestro acts as a fallback, and every more specific entry gets matched first.

For expiry, the validation path always calls checkExpiryDate(year, month). The existing comment says the arguments go in crosswise, so the first one is read as the month. That fits a caller passing two-digit values in swapped order. But the storage code below already treats a four-character first argument as the year. So I'll make validation follow the same rule. When year.length() == 4, I'll call checkExpiryDate(month, year.substring(2)), passing the real month and the last two digits of the year. The two-digit crosswise path stays as it is, and I'll update the comment to describe both cases.

For null input, isNumeric currently calls str.matches directly, and setNumber relies on it, so a null there throws. I'll return false for null. The storage branch also gets a year != null check before year.length(). I should check whether the validation branch's earlier condition already rejects a null year before year.length() is reached there. Tests should cover a 5392 number resolving to CardGuard, other 50–69 prefixes still resolving to Maestro, a four-digit year validating the same as its two-digit form, and null year or number not throwing.